During a KML import, if coordinate conversion fails for the points, lines or polygons, or if a map search for a converted position finds nothing, the progress dialog stays on screen. In the conversion-failure case the error alert is also raised from the background work rather than the UI thread. The user is left with a stuck progress indicator and, possibly, an alert that fails to appear. On every one of these failure exits the progress dialog should close, and the conversion error should appear properly with its existing message, so that the user can acknowledge it and the step can restart.

In this import step, after the KML data is parsed, `ZahyoConvert` is called in turn on `m_points`, `m_lines` and `m_polygons`. When one returns false, the code shows an error with `JAlertDialog2.showHaiDismiss` and a message naming the failing kind (点, ライン or ポリゴン). Its callback runs `restart.accept(4)`, and the code returns as soon as the alert is shown. Later, two places call `m_striker.GetSearch2(map_x, map_y)`. When the result is null they call `restart.accept(4)` and return at once. On none of these exits is `kaizyoDialog` closed, so the progress dialog is left open. This work probably runs off the main thread, because other parts of the routine use `handler`, so building an alert straight from here is also wrong.

For the three conversion failures I wrap the whole reaction in `handler.post`. Inside it I dismiss `kaizyoDialog` and then show the same alert, with `restart.accept(4)` still in its callback. Dismissing inside the same posted runnable keeps the order fixed: the progress dialog goes away before the error appears, and both UI calls happen on the UI thread. For the two `GetSearch2` null exits I call `kaizyoDialog.dismiss()` just before `restart.accept(4)`. I do not post these, because those blocks look like they may already run inside a posted runnable. That needs a look, since a dismiss from a worker thread would be its own problem. I also need to check that `restart.accept(4)` does not dismiss the same dialog a second time.

A test should force each conversion to fail and confirm three things: the progress dialog closes, the matching alert text appears, and confirming it restarts with 4. A test that makes `GetSearch2` return null should show the dialog closed and a restart with 4.